The PlayerStateGroup constructor only accepts an ArrayList for its allBridges parameter. A caller that keeps its bridges in some other List, such as an immutable or wrapped list or a list a test supplies, cannot pass it without copying. Copying would also break the documented contract that the group appends to the caller's own list. The constructor should take any List.

Right now the constructor of PlayerStateGroup takes its collection of bridges as an ArrayList. Its Javadoc says allBridges belongs to the caller and is only appended to, never cleared, with every bridge added in argument order and duplicates kept. Nothing in that contract needs ArrayList in particular, since adding is part of the List interface. Naming the concrete class makes callers build an ArrayList, or copy into one, before they can construct a group. A copy also defeats the point, because the caller then never sees the appended bridges. The fix is to widen the parameter type to List. I am not adding an overload, which would leave two entry points with the same behaviour.

I am leaving the parameter raw, as it was, and not making it List<JsEventBridge>. The list also receives the ErrorEventBridge, MetaEventBridge and TrackEventBridge, and I have not checked their common supertype. Existing callers that pass an ArrayList still compile. I should check for java.util.List imports and for any other place that stores or forwards this list as an ArrayList. One edge case matters: an unmodifiable List will now compile but fail at runtime on add, so the Javadoc about appending stays important. A test should pass a plain List, construct the group, and check that the caller's list ends up holding every bridge in argument order, with duplicates kept and earlier contents left in place.